The anchor check for Strange Blocs keeps its own guard against empty hands, apart from the rune-memory check it then calls. I want anchor detection to rely on that one check, so both agree on what counts as a Strange Bloc.

Today isAnchor fetches the main-hand item only when the entity is an ArmorStand, and uses null otherwise. It then requires the item to be non-null and not air before asking plugin.stU.RuneHaveMemory whether it returns 3. The air test probably exists because an empty hand (AIR, no meta) once could not be passed safely to RuneHaveMemory. If RuneHaveMemory now handles an item without meta, the extra guard only duplicates its logic, and the two can drift apart. I still need to look at RuneHaveMemory to confirm that it returns something other than 3 for AIR and does not throw on missing meta.

The simpler form does an instanceof test that short-circuits. It casts and passes the hand item straight to RuneHaveMemory. Any entity that is not an armor stand still returns false, and the null case goes away. The edge case is an armor stand with an empty hand. It must not count as an anchor and must not throw. Tests should pin down three things: an empty-handed stand is not an anchor, a stand holding a Strange Bloc is one, and a mob such as a zombie is not.